The note date popup no longer builds because the weather and note models it reads have been reshaped. Forecast days now come as a DailyWeather2 with fields such as dayWeather, nightWeather and dayNotice, and the weather data holds a list called forecasts. The note's calendar-type flag and its text fields have also changed names. Other screens, such as the daily reminder and the weather card, are moving to the same shape. The popup should build again and keep showing the week label, the time and the selected day's weather text for the current month.

Right now the popup builds the week label from tempNote.calendarType. On a background thread it clears summary, detail and content, loads the city's weather and, only when the picked month is the current one, looks up the day with indexOf. When the index is not -1 and is below the size of days, it copies detail and summary from the DailyWeather2 entry. It then sets content to dayDesc in daytime, or to nightDesc at night when dayDesc is non-empty. None of those names exist in the new models, so the file fails to build.

The fix is a rename that follows the new beans. The list becomes forecasts. For the text fields, dayWeather takes the place of dayDesc, nightWeather takes the place of nightDesc, and dayNotice fills the slot summary used to fill. The lunar-type flag becomes dateType. It looks like the note keeps only content for text now, so the clears and the detail and summary copies all write to content. Because each later write wins, content ends up holding the day or night weather when dayWeather is non-empty. If it is empty, content holds dayNotice or stays empty. That merge is worth a second look after the build is fixed. I keep the index guard as it is, both the -1 test and the upper bound, and the current-month check too. The night branch still gates on the day text being non-empty, just as the old code did with dayDesc. I am not changing that logic here.

The constructor-side code in DailyRemindActivity and WeatherCardView is moving to low, high, dayType, nightType, airQuality and forecasts in step with this. Whatever still reads the old names elsewhere probably needs the same pass. CommonUtils.isDaytime takes the entry, so it probably needs checking against the new bean's sunrise and sunset fields.

A test should fix these cases: a day missing from the forecast, where indexOf returns -1, leaves content empty. An index equal to the list size is skipped. A non-current month leaves content empty. A matching daytime entry puts dayWeather into content. A night entry puts nightWeather into content only when dayWeather is non-empty.